The RnStateCall callback resolves its object from the handle map with an explicit cast, and the same redundant cast appears in sibling callbacks and error-lifting helpers. I want these casts gone so each lookup relies on the typed result directly, keeping the generated-style bindings consistent and easier to read.

Right now the callback fetches the object with FfiConverterTypeRnStateCall.INSTANCE.getHandleMap$platform_megazord_release().get(uniffiHandle) and casts the result to RnStateCall before building the lambda that calls getRnState. The cast only makes sense if get returns a wider type. It would be redundant if the handle map is parameterised with RnStateCall, and I need to confirm that it is, because otherwise dropping the cast will not compile. The same pattern runs through GroupCall, UserCall, GroupMemberNameCall and the ScimException and HomepageCrdkException lift helpers, so I treat them together and do not patch this one alone.

Behaviour should not change. With a generic map, the compiler still inserts the type check where the value is assigned, and the existing comments about the handle having to stay in the map and a null string failing into the catch still hold. A test should check that a registered RnStateCall is resolved by its handle, that its string is written to uniffiOutReturn, and that a null return still takes the error path.